The draggable ticker card binding still uses the old view and field names (imgPrefix, dashboardCard, tvTitle, tvSubtitle, tvTagTitle, mCategory, mEntity, mPosition). The shared card binding it extends and the related bindings are being moved to new names, so this one no longer lines up with them and will probably not compile against them. Please bring it in line with the new names without changing what is shown: the same text in the same views, and the same delete-click behaviour. It should also answer the generic set-variable call cleanly.

The binding sets up a draggable dashboard card. Its constructor passes the bound views to the DashboardCardBinding super constructor, clears the tag on five of them and creates a ClickCallback with id 1. The setters store category, entity, title, subtitle and position and set dirty bits 2, 1, 8, 4 and 16. executeBindings reads the stored entity, title and subtitle, then writes text into the title, subtitle and tag views and attaches the click listener to the prefix image. Every reference still uses the old names: imgPrefix, dashboardCard, tvTitle, tvSubtitle, tvTagTitle for views, and mCategory, mEntity, mPosition for stored values.

The cause is naming drift. The view fields come from the super class, and the stored variables are probably declared there too. That base is moving to role-based names: leadingImage, card, primaryText, secondaryText and quaternaryText for the views, and category, entity and position for the values. Neighbouring bindings are being renamed in the same pass, and not all of them in the same direction, so I should follow whatever the base of this class declares rather than apply one blanket rule. The exact set of names in DashboardCardBinding still needs a look before I rename.

I only rename here and keep the logic as it is. The odd crossover in the setters stays: setTitle stores into the field named subtitle, and executeBindings reads that field for the primary text view. The result is still correct, because a title ends up in primaryText and a subtitle in secondaryText. Swapping the field names would look tidier, but it would touch the masks and the comments for no change in what the user sees. I update the comments so they name primaryText, secondaryText, quaternaryText and leadingImage, because comments that name dead fields would mislead the next reader.

The class also needs a setVariable override. This class binds everything through its own typed setters. Returning false tells a caller using the generic path that no variable id is handled. It is probably needed because the base declares the method or because other code calls it on a DashboardCardBinding, and whether any layout relies on the generic path for this card still needs a look.

The edge cases have to survive the rename. With a null entity and mask 33 set, quaternaryText still gets null text. Mask 40 drives primaryText, and the listener goes onto leadingImage only when bit 32 is set, which happens on full invalidation. Bit 16, position, is still in no mask in executeBindings and is read only in onViewClick. A null category makes the click a no-op, and a null position is still handed to onDeleteClick unchanged. invalidateAll must still come after the callback is created so the first pass attaches it.

Beyond this file, the base class and anything outside that still reads imgPrefix, tvTitle and the other old fields on this binding, such as the ticker adapter's view holder, probably need updating in step, and I still need to check that. A test should bind an entity, a title and a subtitle, then check that primaryText shows the title, secondaryText the subtitle and quaternaryText the entity-derived text. It should check that clearing the entity nulls quaternaryText. Clicking leadingImage should call onDeleteClick with the stored position, and with no category the click should do nothing. setVariable should return false for any id.